Across the call-screen fragments and dialogs, the shared activity-scoped communication view model is imported under a misleading alias, AnalyticsStore, even though it carries navigation, dialog and module-switch events rather than analytics. This confuses readers. Please refer to it by its real name, InterFragmentCommunicationModel, everywhere.

Each of these UI classes imports InterFragmentCommunicationModel under the alias AnalyticsStore. It then declares its communicationModel by activityViewModels() with that alias as the type. A few also use the alias to reach companion-level members: moduleSwitchRequests, inAppNotificationEvent and backPressed. The name suggests analytics storage, but the class is used for inter-fragment events. One home fragment even imports the class twice, once plain and once aliased, which shows how muddled this has become. In this dialog, the alias appears only in the import and in the property type. So I drop the alias and use the real class name. Behaviour does not change, because activityViewModels() still resolves the same activity-scoped instance.

I am not adding a typealias or renaming the class itself. The class name is already accurate, and an alias is exactly what hides it. Every file that uses AnalyticsStore can change on its own without breaking the build, because an import alias is local to its file. That covers static references like InterFragmentCommunicationModel.backPressed and moduleSwitchRequests, and the duplicate import in the home fragment. A compile across the affected modules is the real check here. The existing behaviour tests should pass unchanged.